Overlay events that sit in a later period of a multi-period DASH manifest are only covered by tests for the first period. When playback is paused inside such an overlay event, the overlay should still be delivered again when the refresh falls due at the event's end, just as it is in the first period. This needs a regression test so period offsets and paused timing cannot quietly break overlay delivery.

The existing overlay and SCTE-35 checks in VosPlayerTest only use single-period manifests, so nothing pins down how overlay event times are placed when the event belongs to a period with a non-zero start. Event times are relative to their period. If the player schedules the end-of-event refresh without adding the period's start, or drops that timer while paused, the overlay would not come back at the right time, and no current test would notice. Only the test is touched here. Any fix in the player code still needs a look once this check runs.

I build the manifest from the existing stub. I stretch the first period from PT6S to PT12S and append a second period starting at PT6S. It reuses the stub's adaptation sets and has an overlayinfo EventStream with one event at 1000 ms lasting 1000 ms, so the event spans 7 s to 8 s on the presentation timeline. I pause, wait for a playhead and a duration, clear the overlays and wait 3500 ms so refreshes still pending from the previous media drain. Then I seek to 7500 ms and wait for the first overlay. After another 300 ms I record how many overlays have arrived, and after 500 ms more I assert that "Overlay three" appears again among the later ones. Only the overlays after that recorded count are checked, so the test proves the refresh came while still paused rather than matching the first delivery.